The Compose lambdas in the app return the Unit value through several aliases, such as M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. That makes returns inconsistent across the codebase and ties callers to an unclear wrapper. Every lambda should return the standard kotlin.Unit.INSTANCE instead.

StatusIconContent's invoke switches on its case. Both branches either skip the composer or draw an icon through M.m1_2.a, using iconColor or textColor depending on $enabled and $selected. Both then return M6.Unit.INSTANCE. Other lambdas of the same kind return M6.C_2.a or M6.Unit.a. It is unclear why so many names exist for what should be one singleton. The plain fix is to return kotlin.Unit.INSTANCE everywhere, which removes the dependence on those M6 names. I don't want to keep the aliases and only pick one of them, because that still routes every return through the indirection.

The icon drawing and the color choice stay exactly as they are. Only the return value changes. The same one-line swap has to go into every lambda that implements the b7 function interfaces, including files beyond this one. After that, I should check whether anything still refers to the M6 Unit classes.

If a test is added, it should check that invoke returns kotlin.Unit.INSTANCE in both branches. It should also check that the selected-and-enabled case still uses textColor.